The alarm editor needs a sound picker, but the time helpers offer nothing for it. They can only return the group's default ringtone URI. They cannot list the sounds on the device, and they cannot give a readable name for a chosen sound. The picker should offer three kinds of sound: alarm sounds, ringtones and notification sounds, and the user's own music. Each should appear by title, in a stable order. The chosen sound, or the group default when none is set, should display by its title instead of a raw URI. This must not crash when storage cannot be read.

Today the ringtone support in TimeUtils is a single call. getRingtoneUri(context, groupId) simply returns getDefaultRingtone for the group. Nothing here enumerates what is on the device, and nothing turns a URI into something a person recognises. A picker or a summary line would end up showing an opaque content URI or nothing at all. The gap is in these helpers, so that is where I will fill it.

For listing, I will query the media store directly rather than go through RingtoneManager's per-type cursors. One private helper can then serve all three lists. Each list only changes the table and the selection: alarms come from the internal table with IS_ALARM, system sounds from the internal table with IS_RINGTONE or IS_NOTIFICATION, and music from the external table with IS_MUSIC. The helper sorts by TITLE and fills a LinkedHashMap, so callers get the sorted order and can look up a URI cheaply. I build each URI with ContentUris.withAppendedId on the same table, so it compares equal to URIs that the media store hands out elsewhere. Any RuntimeException is caught and gives an empty map, for example when storage permission is missing; a null cursor, as when no provider exists, also gives an empty map. The cursor is closed in a finally block.

For the title, a null URI means the group default, so I resolve it through getRingtoneUri first. Then I try the three sound lists in turn. After that I check the custom rings from RingManager. Each rule keeps its URI in weekStart and its label in ringName; the field name is unclear, but that is where the value lives. I compare it by parsing it into a Uri. If none of those match, I ask RingtoneManager.getRingtone for its own title, inside a try block because that call can fail on an unreadable URI. As a last resort I show the URI's last path segment. Iterating over a raw array of maps gives an unchecked warning; I accept that for brevity.

On cost: looking up one title runs three queries. That is fine for a one-off label. A list that shows many rows should fetch the maps once and reuse them, and the callers still need a look to see how they will use this. The editor fragment's message receiver and the healthy editor's default minute are changing alongside, but they do not depend on these helpers.

Tests should pin down several points. Each list should be ordered by title, and the keys should be the table URI with the row id appended. A query that throws or returns a null cursor should give an empty map, not an exception. A null URI should resolve to the group default's title. A URI found only among the custom rings should give that ring's name. A URI unknown to everything should fall through to RingtoneManager and, failing that, to the last path segment.